The profile screen has three problems. If the activity is already finishing during setup, it still fills in its fields. When the photo upload fails, the profile save quietly continues with the image cleared. The job title entered on screen overwrites it for every user, even roles that do not use a title. The wanted outcome: skip populating a finishing screen, surface a failed upload as a failed save instead of losing the image, and change the job title only for lender and lender-admin users.

Right now onCreate calls setupViews and then populateFields with no check. If something during setup has already called finish, populating does pointless work and may touch state that isn't valid. Guarding with isFinishing is the least intrusive fix. In the save flow, uploadImageRequest uses onErrorReturn to swap a failed upload for Attachment(null, null). That means the user's image id is wiped and the update still succeeds. I'll change it to doOnError so the error is still logged but keeps travelling to the subscriber further down. I still need to check that this subscriber has an error path that hides the loading indicator and shows a message, because showLoading is called before subscribing. When no file is picked, the Observable.just path keeps the current image id as before.

bindFieldsToUser assigns jobTitle from titleField for every user. For roles other than LENDER and LENDER_ADMIN the field is probably hidden or empty, so it would overwrite the stored title. I'll only assign it for those two roles. Tests should cover three things. A failed upload should produce an error state and no update carrying a null image. A non-lender user should keep their existing jobTitle. A finishing activity should not populate its fields.